FeedsDataProvider, like several other classes across the library and common modules, still depends on an in-house RxJava package and does its null checks through a Kotlin lazy helper class. We want these classes on standard RxJava and standard Kotlin intrinsics, so the code builds against the usual libraries and reads as expected.

Right now FeedsDataProvider imports Single from fi.selbenix.rxjava. Its constructor calls LazyKt__LazyKt.checkNotNullParameter on the providers list before storing it. The name LazyKt__LazyKt is unclear, and a lazy-initialisation helper is an odd home for parameter null checks. The proper owner of checkNotNullParameter is kotlin.jvm.internal.Intrinsics. I will point the Single import at io.reactivex and switch the null check to Intrinsics. The behaviour stays as it is: a null list is still rejected, and the "providers" label is kept.

This can't be done one file at a time. ProviderCurrentValueWrapper, ProviderCurrentNotNullValueWrapper, PaywallAnalyticsHelperKt and ListAPICache use the same types and helpers, so they move together. That includes their checkNotNullExpressionValue and checkNotNull calls. Otherwise Single values passed between modules would be two different, incompatible types. The other files that import fi.selbenix.rxjava or LazyKt__LazyKt probably still need a look. A test should confirm that constructing FeedsDataProvider with null throws and that a real list is kept.